The in-app web screen gives every page it shows access to the app's JavaScript interface. That includes pages on other sites that a job page links to. Only pages on the app's own sites, such as hot jobs, trainings, guides and payment, should be able to call back into the app. When a user follows a link off those sites, the page they land on should lose that access.

Right now WebActivity adds WebAppInterface as "Android" once in onCreate and never takes it away. Any page the WebView goes on to load, even one on an unrelated site the user tapped through to, can call into the app. The fix is to decide per main-frame page. I check the URL before loading it, both the starting URL and each navigation caught in shouldOverrideUrlLoading. I add the interface when the scheme is https and the host equals, or is a subdomain of, one of the app's own sites. Otherwise I remove it. Subframe requests are ignored, and I still return false so the WebView does the loading. The interface has to be set before the load starts, which is why I do it in shouldOverrideUrlLoading and not in onPageStarted. This probably does not cover script-driven or back/forward navigation, so that still needs a look.

The existing landing test should also cover this. After opening a job, whose URL is on the portal, it should assert that the "Android" interface is present. It should then feed the WebView client a main-frame request to a foreign https page and assert that the interface is gone.